The contact restore code repeats the same stream-closing block in several finally clauses. When closing the input stream fails, the output stream is never closed and leaks. Every stream should be closed even if another one fails, with less duplicated cleanup code.

Today, each of the two copy methods in ContactRestoreTask closes fis and then fos inside one try block. An IOException from fis.close() skips fos.close() entirely, so the output stream stays open. The reader-based method has its own copy of the same null-check-and-catch pattern. Writing this boilerplate by hand in every finally block is what let the ordering bug slip in. I want the cleanup to close each argument independently and in its own catch, skipping nulls, so that one failure cannot stop the rest.

ContactsBackupTask probably has the same pattern, so I'll put a shared static varargs closeAll there and call it from both tasks. I still need to check that it really catches per stream and accepts both streams and readers. A test should feed it a null plus a stream whose close throws, and then confirm that the other stream is still closed and that nothing propagates.